The shared action handler no longer builds against the app's current screens and models. It still refers to the older barcode validation binding, the old error display type and its fields, the reservation list's old field name, the old sign-in view model and its outcome stream, and the concrete disruptions presenter class. Please bring it in line with the current types so the app compiles again. Reservations list states, error messages and icons, login results, barcode images and disruption taps must all behave as they did before.

ActionHandler implements bf.c_2 and routes many small callbacks through one switch, each case casting its argument and a captured target to concrete types. Several of those casts and field reads point at types that have since been renamed or reshaped. The reservations cases read model.reservations from ReservationListModel. The error case maps through ErrorMapper into an ErrorDisplay and reads its message and iconRes. The login case pushes a SusiOutcome into SusiViewModel.outcomes. The barcode case gets its binding through BarcodeValidationFragment's delegated property. The disruption case casts the target down to the concrete DisruptionsPresenter. None of this lines up with the current code any more, so the fix is to retarget each reference without changing what any case does.

For the reservation model, both places that read the list move to model.items together. The logging case keeps tolerating a null list, and the state-handling case still calls isEmpty directly, so each keeps its current behaviour. For errors, the value held in the fragment's errorResources is now cast to errors.ErrorPolicy, and ErrorMapper.map returns an ErrorDialogInfo. The arguments stay error, false, false and 6. The text then comes from messageRes and the icon from icon. messageRes is probably a string resource id, and setText accepts one, so the error text and icon still fill the same views as the empty case.

The login case now targets app.login.LoginViewModel and posts to its loginError. It still calls j on that holder, as the old code did on outcomes. I want to check that loginError really takes a SusiOutcome and that j is the same posting call. If it is not, login failures will disappear without any sign.

For the continuation case, I declare the wrapped failure as Object rather than Result.Failure. kotlin.b_2.a(error) still builds the failed result, and resumeWith takes it, probably as a plain Object, so there is no reason to name the Failure class. For disruptions, I cast only to DisruptionsPresenterContract and drop the DisruptionsPresenter import. The import of that contract is already in the file, so the interface has to exist in the disruptions package with openDisruption(String). That also means any presenter passed here must implement it, which still needs a look.

The barcode case is the one with a real behavioural edge. Instead of going through the fragment's delegated binding property, I bind FragmentTicketValidationBarcodeBinding directly from fragment.requireView(). That removes the dependency on $$delegatedProperties and the old binding class. But requireView throws if the fragment's view is gone, and a drawable can arrive late. I need to confirm that the surrounding branch only runs while the view is alive. The old delegated binding may have had a similar lifecycle limit, but I should not assume the two fail the same way. I can now remove the old binding import in favour of the generated one.

Tests should cover each case as a small input-to-effect check. A model with an empty items list and one with entries should log the right count and show the right list state. An error state should set the text and icon from whatever the mapper returns. A login outcome should land in loginError. A failed result should reach resumeWith. A disruption tap should call openDisruption with the disruption's id. A drawable delivered while the fragment is showing should end up on imageBarcode. Beyond these, the app has to compile, since that was the failure in the first place.